The property inspector breaks on node properties declared with boxed types such as Float, Integer or Boolean. It already treats those types as float, int and boolean properties, but reading or writing them fails at runtime, so these properties cannot be viewed or edited. Boxed and primitive properties should behave the same way everywhere the inspector handles them: the float slider, the int input, the int choice dropdown and the boolean checkbox.

In `PropertyInspector`, the float, int and boolean branches each check `ft` against both the primitive and the boxed class, for example `ft == float.class || ft == Float.class`. The accessors do not match that check. `Field.getFloat`, `getInt` and `getBoolean`, and the matching `setFloat`, `setInt` and `setBoolean`, work only on primitive fields. On a `Float`, `Integer` or `Boolean` field they throw `IllegalArgumentException`. So a boxed property gets into the right branch and then fails as soon as it is read, and again when it is written. How that exception surfaces, whether it is caught around the loop or kills the frame, still needs a look.

I plan to switch every access in these branches to the generic `pf.field.get(node)` and `pf.field.set(node, value)`. `get` returns a boxed value for a primitive field as well, so casting to `Float`, `Integer` or `Boolean` and unboxing works for both kinds of field. `set` with an autoboxed argument is unwrapped for a primitive field and stored as is for a boxed one. The other option is to split each branch by primitive versus boxed and call the typed accessor only in the primitive case, but that doubles the code for no gain.

One edge case: a boxed field that holds null now throws a NullPointerException on unboxing. That probably deserves separate handling later. A test should use a node with `Float`, `Integer` and `Boolean` fields and with their primitive versions. It should show that reading and editing through the slider, the input, the choice selection and the checkbox updates each field and calls `manager.markDirty()`.